When a SectionItemBase is rebuilt from a Parcel, for example after passing it between screens or restoring state, the entries in valuesObject and valuesObjectArray do not come back properly as their custom value objects. Reading can fail or lose data. Both maps should round-trip through parceling intact, just like the other fields.

In the Parcel constructor, models, valuesObject and valuesObjectArray are all read with in.readMap, and each is given List's class loader. A List class loader is the boot loader, and it cannot resolve application classes. models holds lists, so it is probably fine. valuesObject and valuesObjectArray, however, hold the app's own Value instances, probably as Parcelables. When readMap hits one of those, it needs a loader that can find Value. With the List loader that lookup fails at runtime, probably as a BadParcelableException or ClassNotFoundException.

The smallest fix is to pass Value.class.getClassLoader() for those two maps and leave the models read unchanged. The order of reads must still match writeToParcel, which I should confirm while I'm here. I should also check that any list values inside valuesObjectArray come back through the app loader. A test should parcel an item with a non-empty value in both maps, unmarshal it, and check the entries are equal.